When an iperf run is going on the iperf screen and the user starts another one, or stops it, the old iperf process keeps running. Its "bits/sec" lines keep landing in the results list, so they mix with the new run's output. A long client run (for example with -t 30) cannot be ended early at all. Starting a new run, or stopping, should really end the previous iperf. After that, only the current run's throughput lines should show in the list. Without this, the numbers shown for a measurement against the ST cannot be trusted.

Today IperfThread.run checks isStop and the interrupt flag once, before the command starts, and never again. The comment there says exactly that. runcmd then execs the libiperf.so process and blocks in reader.readLine() until the process closes its output. An interrupt does not wake that blocking read. So interrupting or replacing the thread leaves both the process and the loop alive. Every "bits/sec" line that loop reads is still posted to the UI thread and added to mItems, whichever run is current.

Two things need fixing. First, the thread has to be able to end its process. I'll give IperfThread a volatile mProcess that runcmd sets right after exec, and override interrupt() to destroy that process as well. Destroying the process closes its output, so readLine returns and the loop ends. There is a race: the interrupt may arrive after exec but before mProcess is set. To cover it, runcmd checks isInterrupted() after storing the process and destroys it itself. Adding polling of isStop inside the read loop would not help, because the loop is stuck in the read and never reaches the check.

Second, lines already queued to the UI thread from the old run must not reach the list. Each posted runnable captures the thread that produced it and returns early unless that thread is still mIperfThread. I still need to look at how exebtn swaps mIperfThread and clears mItems, to be sure it interrupts the old thread before the new run starts.

The test should use a server that stays up across runs, so I drop -1 from the iperf3 server. The first run is a plain short one. Then a 30-second run starts, and the test waits until it has listed some lines. Next it starts a run against a free port with no server. The first thread must end within a few seconds, and once the new run finishes and the main looper is idled, the list must be empty. That proves the old process was killed and none of its lines leaked into the new run.